Across the Robolectric tests, each wait for a screen is written out the same way: poll until App.screen() is a given fragment type, then settle. This pair is copied dozens of times. It should be one reusable step, so tests read cleanly and stay consistent.

In MailChatNewsTest, after sending a letter and again in openChat, I wait with App.waitFor on an instanceof check against MailFragment or OnlineChatNewFragment, with the limit of 20, and then call App.settle(). The same pair appears in PushTest, ProductsTest, SettingsTest, AuthTest and inside App.signIn itself. If the pair is ever written by hand, one copy can drop the settle, and then a test reads a screen that has not finished loading. A single helper on App, waitForScreen(Class<? extends Fragment>), does the type.isInstance check and the settle together.

Passing a Class object works with fragments like ProductUniversalFragment. There the bare raw type was used before, and isInstance still matches any parameterisation. I leave the waits that deliberately skip settle as they are, such as waiting for MainInfoFragment after push confirmation or for SmsCodeFragment at the end of the password change, because those places do not settle. No new test is needed. Running the existing suites will show whether the behaviour is the same.